The all-files-access setup for tests is written inline in the LAN web-server test. New tests for local media mode, started from login and from the admin panel, need the same setup. One shared test-runner step should grant this access, just as a tablet user would in settings.

Right now the LAN web-server test in the admin tests sets up shared storage by hand. It registers an "sdcard" external dir with ShadowEnvironment. Then it sets OP_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package on the shadowed AppOpsManager, and it reads that op code by reflection. I'm about to add tests that browse Download/nordafen in local media mode, one from the login screen and one from the admin menu. Copying those lines into each of them would scatter fragile reflection code across test classes. So I'm moving the setup into AppRunner as grantAllFilesAccess(), next to the other helpers that act on the app.

I keep the fully-qualified names inside AppRunner, and the admin test can then drop its AppOpsManager and ShadowEnvironment imports. The call has to run before any files are created under F.getDownloadNordafen(). In the login test it also runs before launch(). The web-server test should also reset AndroidWebServerHelper.WEB_SERVER_DIR_PATH, because that value probably lingers from other tests in the same JVM. The new tests should check three things: the app returns to MainActivity, PREF_LOCAL_MEDIA_PLAYER_PATH holds "DOWNLOAD!", and the "Hymns" folder appears on screen.